The chat input bar in the normal chat page offers only three actions, album, file and camera, so there is no way to insert an emoji. An emoji panel already sits in the bar, but it stays hidden and nothing opens it. Users need a fourth action, labelled with the app's emoji string, that opens and closes the panel. Tapping an emoji should insert it at the cursor, replacing any selection. The delete cell should remove the character before the cursor, as the keyboard's backspace does. The panel's send button should send the typed text, just like the bar's own send.

Today MessageBottomLayout builds a TextRowAdapter from three labels: album, file and take photo. Its click callback forwards every short tap to inputListener.onAction(position), and the positions match ACTION_ALBUM, ACTION_FILE and ACTION_CAMERA. The binding already holds chatMessageEmojiView, an EmojiPickerView that starts GONE. The layout never binds it and never shows it, so the panel is dead weight. My plan is to add a fourth entry at position 3 and let the bar handle it itself, not pass it to the listener. The emoji panel is part of the bar's own UI. Sending it out through onAction would push every host to toggle a view it doesn't own.

In the click lambda I check position == ACTION_EMOJI first and call a small toggleEmoji(). That method flips the view between VISIBLE and GONE based on its current visibility. Every other short tap still reaches inputListener as before, and long presses are still ignored. The label comes from an app-level string, chat_message_emoji, rather than a string in this module's R class. I look it up with getResources().getIdentifier(...) against the context's package, which I believe matches how ChatEmojiManager resolves its resources.

The picker needs a listener, and EmojiPickerView.show(IEmojiSelectedListener) is what binds one and fills the pager. I call it once during construction. In onEmojiSelected there are two cases. If the key is the picker's DELETE_KEY, I send a KEYCODE_DEL ACTION_DOWN event to the EditText. That makes the input behave like the keyboard's backspace, removing the character before the cursor or the current selection. It is simpler than deleting by hand around the cursor. For any other key I take the selection bounds, clamp them to at least 0 because there may be no selection yet, order them, and replace that range of the Editable with the key. This inserts at the cursor and overwrites a selection. onEmojiSendClick reuses sendText(), so empty-text handling and clearing the field stay in one place.

The fourth action shifts the adapter's child count from three to four. Existing tests that wait for three children need to wait for four, and the file and camera entries keep positions 1 and 2. Per the picker's own comment, a page holds twenty emoji followed by a delete cell. Its page-count math adds one to integer division, so a last page that is exactly full still gets its own page for the delete cell. Because the panel starts GONE and toggleEmoji reads the real visibility, the first tap always opens it.

A new Robolectric test should open the chat, wait for four actions and tap the fourth. It should then assert that the picker is VISIBLE and that the first grid has 21 cells. Tapping one emoji should put its text in the input, and tapping the delete cell should drop exactly one character. The last page should hold the leftover emoji plus the delete cell, so that both insertion and deletion are covered across pages.